In short mode (asrMode 1), only the first sentence gets its opening part. After that sentence ends, the next one is sent without its own part 0, so its parts are probably not numbered or opened as a new sentence. Every short-mode sentence should open on its own.

In the asrMode 1 branch of SentencesAsrExecutor, the opening part is queued while firstPartPending is set. The flag is cleared only after that part is queued, so a failed execute is retried on the next call. Nothing ever sets the flag back. Its comment even says the branch never runs again. Because of this, a second sentence pushed to the same executor skips the opening step entirely. The minimal fix is to set firstPartPending back to true when a mode 1 push carries isEnd. The next first push then opens a fresh sentence, and the retry-on-failure behaviour stays the same. I also need to update the comment on the flag to match. Mode 2 is a separate branch, and I am leaving it alone.

A test should drive one executor through two short sentences, each with a start push and an end push. It should then check that both sentence ids get part 0 and part 1. Sending is asynchronous, so the test should collect the parts in a synchronized set and wait briefly before comparing.